The album picker's item view no longer fits the reworked shared item-view base that the photo item view also follows, so the album list does not build. A recycled album row must still start from the default picture, never the previous album's thumbnail, before the new album's name and count appear.

Right now AlbumItemView stores its inflated thumbnail in the base class's imageView field and calls reset() at the top of setAlbum, before storing the album and updating the texts. The shared ItemView base is being reworked. PhotoItemView now binds its thumbnail through imageView0. The new MediaItem loader reads the view through getImageView() and only touches it if view.getItem() still matches, falling back to ItemView.badDrawable. So this subclass has to move to the same field name and the same call as its sibling, or it stops compiling.

For the recycled-view case I swap reset() for showDefaultPhoto(). I keep it before the album is assigned, as the existing comment requires, so nothing from the old album survives. I still need to check that showDefaultPhoto in ItemView really clears the image to the default and resets whatever reset() used to clear. A test should bind one album, then rebind the same view to another album, and confirm the default picture shows until the new load finishes.